Screen-size and dp-conversion helpers are being consolidated into one shared display utility, and the old `app.util7.ScreenUtils` is being retired. The captcha screen still depends on it. It should use the shared helper while keeping its dialog width exactly as it is today.

In `CaptchaActivity.adjustLayoutSize`, the width of the root view is the screen width minus 60dp, taken from `ScreenUtils.getScreenWidth` and `ScreenUtils.dp2px`. That width is then applied to the root's layout params, which fall back to new `RelativeLayout` params when none exist. The only dependencies I need to change are the import and the two helper calls in `adjustLayoutSize`. I am switching this activity to `DisplayUtils.screenWidth` and `DisplayUtils.dpToPx` from `app.privalix`, the same calls `PageAdActivity` now uses. Keeping the arithmetic untouched is simpler than inlining `DisplayMetrics` code here.

The risk is behavioural drift. The new screen-width call must measure the same thing as the old one, such as full display width versus usable width. The dp conversion must also round the same way, or the captcha box will shift by a pixel or more. I still need to check both. `FeedAdBinder` calls `DisplayUtils` with the older method names, so I should confirm which names the shared class actually exposes. A test should pin the computed width for a known density and screen size to the value produced today.